The search results photowrite row binder locates each view by a hard-coded numeric resource id such as 2131755197. Those numbers only match one particular build of the R class. Whenever resources are added, removed or renumbered, the binder can look up the wrong view or fail to find the view at all, and a required-view lookup then throws. The binder should keep pointing at the intended views across resource changes, and a reader should be able to tell which layout element each field is bound to. The same holds for the sibling search-row binders and the locations binder.

Right now PhotowriteViewHolder's binder calls finder.findRequiredView and finder.castView with literal integers. It binds image, videoIcon, authorAvatar, authorUsername, title, distanceFromYou, distance and timestamp, and only the description strings tell me what each number is supposed to be. The code behaves correctly only as long as the compiled R values never shift. They will shift as soon as someone edits a layout or adds an id. When that happens, findRequiredView either throws on a missing view or, worse, returns some unrelated view that then fails the cast or gets bound silently. The root problem is that the ids are frozen constants rather than references to the resources.

My fix is to import com.evneza.app.agakat2.R and replace every literal with the matching R.id symbol: photo_view, video_icon, authorAvatar, authorName, search_photowrite_title, search_distance_from_you, search_distance and search_timestamp. I could regenerate the numbers or add a lookup table in the binder, but either one would still break on the next renumbering. Referencing R.id keeps the binder in step with the resources at compile time. The calls and the error-message strings stay exactly as they are, so the only difference at runtime is which id gets passed.

Each mapping has to be exact. Several numbers are shared across binders: 2131755223 and 2131755012 appear for the author avatar and username in the photowrite, phototrek, users-place and locations binders. So the same symbol, R.id.authorAvatar and R.id.authorName, must be used in all of them, otherwise one row would break while the others keep working. The users-place binder also carries a comment saying its name and distance ids must match the place row binder, so R.id.place_title and R.id.distance have to be used consistently in both. The phototrek previews go into a list by position, and slot i shows photo i, so search_trek_preview_1 through _5 must stay in that order. videoIcon stays a plain View with no cast. The constructor sets typefaces on distance and authorUsername right after binding, so those two fields must still be assigned here.

Every sibling binder needs the same treatment, each with its own R import. That includes the phototrek, users-place and place search holders and AgakatLocationsAdapter's LocationsViewHolder. I also still need to check that every symbol I use actually exists in the row layouts. If an id is missing from R, the build fails, which is the behavior I want instead of a runtime crash.

A test should inflate each search row layout, run its binder and assert two things. First, every field is non-null. Second, each field is the view found by the corresponding R.id, for example that title is the view whose id is R.id.search_photowrite_title. For the phototrek row, previews.get(i) should be the view with the i-th preview id. Ideally, the test would also confirm that the bindings survive a change that adds an unrelated id to the resources.